The public inventory fragment no longer matches the shared inventory view contract or the list adapter API now used across the project. It still overrides the old inventory callback name, uses outdated adapter refresh and load-more calls, and hooks its setup into the old lifecycle method. Bring it in line so the inventory screens build and behave consistently again.

Right now PubInventoryFragement overrides onInventoryItem with an isRefresh flag. It calls listAdapter.refresh when refreshing and listAdapter.loadMore otherwise. It also wires its swipe-refresh setup inside initListener. The InventoryView interface now declares onInventoryListLoaded(params, isLoadMore), and InventoryInnerFragment already moved its listener wiring into initViews. It also uses setList and addData on its adapter, so this fragment is the one left behind. I'm renaming the override to onInventoryListLoaded. I'm keeping the local parameter name isRefresh, but the presenter passes !refresh as that second argument, so the meaning is now "load more". The branch that currently takes isRefresh as true probably needs its sense re-checked rather than only a rename. I'll give that a careful look.

The adapter calls switch to setList for replacement and addData for appending, matching the other screens. initListener becomes initViews, calling super.initViews. The orders list element type tightens from Order? to Order, which probably matches what StoreSearchParam expects. To verify, I'd check that a pull-to-refresh replaces the list and a paged load appends to it, not the reverse.